Service history responses can arrive without a body, but the handlers that react to the service-history call only accept a non-null response in the pair they receive. The callbacks should accept a missing response too, so the existing success and error paths still run.

ServiceHistoryResponseHandler implements a function type taking Pair<CommonDXLResponse<GetServiceRowRes>, String>, so the first element is declared non-null. The callback only uses pair.second to compare against Enums.ApiStatus.success.name. For the response data it probably reads through apiResponse, where a null data, data.data or Row leads to the snackbar. The emitted pair is likely allowed to carry a null response (for example on failure), and a non-null parameter type no longer matches that. The simplest fit is to make the first element nullable in both the supertype and the invoke signature. The body doesn't dereference the first element, so nothing inside changes.

FeedbackNdComplaintsObserver1 needs the same signature change, or it won't fit the same observer type. I still need to check the producer side in the view model and any other consumers. A test should pass a pair with a null first element and each status: success with null rows shows the snackbar, and any other status shows the generic error, with no crash.